In DeviceAdapter's row binding, the local variable holding the adapter position is misspelled "posotion". The misspelling makes the binding code harder to read and search. I want it spelled "position", with every row showing exactly what it shows now.

In the convert method, the value of helper.getAdapterPosition() is stored in a local named posotion. That local is used in two places. It shows pu on every row except the first, and it shows a6y only on row zero. Because of the misspelling, anyone searching for "position" in this binding logic misses it, and it looks careless next to the explanatory comment. The fix is a plain rename of the local to position, applied at its declaration and at both setVisible calls.

Nothing else should change. The conditions stay position != 0 and position == 0. The addOnClickListener call on pu and the icon selection by deviceType are unaffected. The variable is local to the method, so no other file refers to it. A test is hardly needed. If one exists, it should confirm that the first row still shows a6y and hides pu, and that later rows show the reverse.